The repository that the home, player, sports and playback screens pass around is typed with the bare name `Repository`. The name says nothing about what it holds, and the locals that receive it are already called `catalogueRepository`. The type should carry a name that says it is the catalogue repository, and every holder should use it: title-opening references, playback and player actions, sports screen actions, refresh debouncing and item builders. Nothing about when or how titles open, or in what order arguments reach `openTitle`, should change. The goal is to make the code readable.

`OpenTitleReference` keeps the repository in a public final field typed `Repository`, and its constructor takes one in the same position. `invoke` switches on `caseIndex`. Cases 0 to 3 and the default all do the same thing: cast the argument to `Title`, null-check it with `k_2.f`, copy `selectedState` and the repository into locals, and call `HomeScreenKt.openTitle` with expanded, scope, the title, episode and progress states, the selected state, the repository and the title. The locals are already named `catalogueRepository` through `catalogueRepository5`, so the declared type is the only part that still uses the generic name.

The fix is to retype the field, the constructor parameter and every local as `CatalogueRepository`. The type itself is being renamed, so every holder has to follow or the project stops compiling. I could instead keep `Repository` alive as an alias or thin subtype. I'd rather not: two names for one object is the ambiguity I'm trying to remove, and the rename is mechanical enough to do everywhere at once.

Order matters more than type here. The comments already warn that swapping any of the four `w0_2` states still compiles. So while retyping I must leave the argument order alone in every case and only change the declared type. The super call also passes a descriptor string that spells out `Lcom/alvatix/mjplay/android/Repository;`. It is reference metadata rather than a call, and it is meant to mirror the `openTitle` signature. Whether it should follow the rename, and what reads it, still needs a look.

Other code has to move in step. `PlaybackItemContent` needs its field, both constructors and the locals it passes to `composer.h`. `SportsScreenAction` needs its field, oddly named `navigator`. `PlayerAction` needs its field named `stream`, `RefreshDebounce` needs its field and constructor, and `ItemBuilder` needs its field, constructor and locals. `HomeScreenKt.openTitle`'s repository parameter probably needs the new type too, since each case passes the field straight in. I'll search for remaining uses of the old name.

A test should check that the project compiles. It should also check that each `caseIndex` path calls `openTitle` with the same repository instance the reference was built with, and with the title and states in their existing order. In `PlaybackItemContent`, rebuilding the handlers is keyed on the repository instance through `composer.h`. A check that the handlers are still reused when the same repository is supplied would catch any accidental change there.